The suggestion tabs code calls single-letter methods like a() and c() on Domain, Suggestion, FragmentFactory and DomainDao. Nobody can tell what each call does without opening its target. Give these methods names that say what they do, and keep behaviour unchanged.

FragmentFactory has two static methods, both named a. One takes a Domain and builds a DomainPage, storing domain.a() under the "domain" argument. The other, synchronized, stores a SuggestionSelectListener. Inside the page, each Suggestion's s.a() goes into the ArrayAdapter. Overloading on a bare letter hides which call is the factory and which is the setter. On Domain, a() returns the id and c() returns the name, so I rename them to getId() and getName(). The suggestion text accessor becomes getSuggestion(), and the two factory methods become create and setSelectListener.

This is a pure rename. The "domain" bundle key, the queryById lookup and the synchronized setter stay as they are. Callers move in the same step: NikiChatFragment's adapter loop calls FragmentFactory.create, the adapter calls setSelectListener after the loop, and DomainDao.a becomes load. Anything else that calls the old names probably needs a look. A test should check that a page built from a Domain carries its id under "domain".